The app has no splash promotion at launch. When the server publishes a promotion with a title, an image and a start and end time, the next launch should show it full-screen until the user taps it, and then continue to the first screen. A promotion that has expired, or whose cached image is damaged, must never be shown, and launch must never wait on the network.

ServiceRegistry already holds a remote source, a SplashPromotionCache and a Clock in its first, second and third fields, but nothing asks it for a promotion. I'm adding two entry points. validSplash is synchronous and only reads the cache at Instant.now(clock), so the root composable can decide straight away whether to show a splash, without a network round trip. refreshSplash fetches the published metadata through RemoteMetadataTask and turns it into a PromotionRecord, converting startsAt and endsAt from epoch millis. It downloads the image through SnapshotSyncTask only when getValidPromotion finds nothing valid for that record, so an unchanged promotion isn't fetched again. It returns quietly when there is no source or no ImageRequest.

Showing the splash only on the next start keeps launch fast. The caller runs the refresh on a background thread and swallows any failure, so an offline launch keeps whatever is cached. MainActivity wraps its content in a root that reads validSplash. The test should check several things: the image file and the revision are cached, no splash appears on the first open, the second open shows the title and the image, a tap leads to the login screen, and forcing ends_at into the past hides the splash.